In the cardiac output calculator, switching the height unit makes the height field's text watcher react to the number before it has been converted, treating it as if it were already in the newly checked unit. Only the converted value should be handled, so the field does not briefly act on a wrong height.

In the height-unit radio handler, the cleaned string ht1 is written into the field with height.setText before conversion. Every setText fires the height TextWatcher, whose afterTextChanged runs fullstop(height) and, when the value is not empty, enters its else branch. That branch probably checks or writes back the number against the unit that is now checked. For the first setText the field still holds the old unit's number, for example inches once cm is checked, so the watcher acts on an unconverted value. The setText calls after the conversion are fine and should still trigger the watcher.

I plan to add a private boolean, heightConverting, set to true just around that one setText and reset right after. In afterTextChanged, value1 becomes "" while the flag is set, so it falls into the existing empty branch and does nothing. I prefer this to removing or reordering the listener because the later setText calls still need the watcher, and a flag keeps the skip limited to that one write. I also need to update the comment. A test should switch the unit with a value entered and confirm the watcher only acts on the converted value.